The comparison-or-search state in RewrittenCteComparisonShuttle leaks out of the call that set it. After one comparison or search is visited, unrelated snippet calls later in the tree, or on a reused instance, wrongly collapse to the bare ref. The flag should apply only beneath the comparison or search.

Right now visitCall ORs isComparisonOrSearch with whether the current op is EQUALS, SEARCH, GREATER_THAN_OR_EQUAL or LESS_THAN, and never resets it. Once any such call is seen, every later snippet call that uses a CTE field returns newInput and not a clone. That applies to siblings outside the comparison, such as a snippet in a projection next to a filter, and to later uses of the same shuttle. That is the bug: the flag only makes sense as context that holds while visiting a comparison's subtree.

I'll save the previous value in wasComparisonOrSearch before updating it. In the generic branch I'll restore it after super.visitCall returns. This gives the flag stack-like scoping without changing the public field or the snippet and date handling. Those branches don't descend, so the flag doesn't need restoring there. A nested comparison inside a comparison still sees true, because the saved value stays true. Tests should check that a snippet is collapsed inside EQUALS or SEARCH, and is cloned when it comes after a comparison in the same tree and on a reused shuttle.